The show-list adapters mark their row types with constants called TYPE_COMSUM and TYPE_CHARGE. These names say nothing about video rows and image rows, which is what they stand for. In this adapter, getItemViewType also returns bare 0 and 1 in some branches and a named constant in another. That makes it hard to see that every branch gives a valid type below the type count. The type names should say "video" and "image" and be used the same way in every adapter. Behaviour must not change.

Right now getItemViewType returns 0 when getShowMv is non-empty. It returns 1 when only getShowImg is non-empty, and TYPE_CHARGE in the fallback case. Since TYPE_CHARGE is 1, the result is correct, but a reader has to check the constant values by hand to know that. getView then branches on TYPE_COMSUM and TYPE_CHARGE to pick the video layout or the image layout. The values 0 and 1 must stay below TYPE_COUNT, because ListView keeps one recycle pool per type. This is the real constraint. The names do not help anyone see it.

I'll rename the constants to TYPE_VIDEO and TYPE_IMAGE and keep the values 0 and 1. I'll also make every return in getItemViewType use a named constant. The fallback stays an image row, as it is today. I won't renumber the types or fold the two image branches into one. Keeping the same values and the same branch order means each row keeps its type, so recycling and the holder casts in getView behave exactly as before. The sibling adapters use the same pair of names, so I'll rename them there too. In CollectionShowAdapter I'll also have getViewTypeCount return TYPE_COUNT instead of a literal 2.

The null risk stays as it is: equals is still called on getShowMv and getShowImg. A test should check three cases. A bean with a video path, even if it also has images, gives type 0. A bean with only images gives type 1. A bean with both fields empty gives type 1. All types should be below getViewTypeCount.